The view bindings for the finance record selection screen identify every view by a hard-coded integer such as 2131299564 rather than by its resource name. These numbers are assigned by the resource compiler and can shift whenever a layout or id changes, or when the module is built in another setup. When that happens the lookups find the wrong view or none, and the screen fails at runtime with a "required view not found" error. The bindings should refer to views by their declared ids, so they keep working across resource changes and are readable.

Today FinanceRecordSelelctActivity_ViewBinding looks up ten views with Utils.findRequiredViewAsType, passing raw integer ids: recyclerView_type, btn_edit, btn_edit_hao, recyclerView_time, record_layout_type, popup_layout_select, btn_rest, btn_sure, record_start_time and record_end_time. The field name is given only in the error message string. Nothing ties the numbers to the layout, so a change in resource ordering silently breaks the binding. The comment there notes that the click listeners for reset, confirm and the two time views live in FinanceRecordActivity_ViewBinding. That class and OrderSettlementActivity_ViewBinding, which both build on this binding, also use raw numbers. So do the @BindView annotations on FinanceRecordSelelctActivity itself.

The fix is to replace each literal with the matching R.id constant from com.prilenor.finance_center.R and to import that class. The field names in the message strings map directly to resource names, so the mapping is mechanical. One could instead keep the numbers and pin resource ids with a public.xml. That freezes the problem rather than removing it and leaves the code opaque, so symbolic references are better. Because the ids must agree across the activity annotation, this binding and the subclass bindings, I need to convert all of them together. A half-converted set would still compile, but it could disagree at runtime once the numbers drift.

There are edge cases. A few names in other bindings don't follow the message text, for example the click-only views that become finance_record_click3 and finance_record_click8. I need to check each of those against the layouts rather than guess. In this file every id matches its field name, but I should still confirm each one exists as an id in the layout the activity inflates. Any typo or missing id will now fail at compile time, which is the point. Field-holder names in FinanceRecordActivity_ViewBinding, such as view2131299163, stay as they are. They are only variable names. Unbind behavior and the CallSuper contract in this root binding are untouched.

For verification, the module must compile with the new R.id references. A test that launches FinanceRecordSelelctActivity should show that every bound field is non-null and has the declared type. It should also confirm that reset, confirm and the two time views still deliver clicks to onClick through the subclass binding. The same check applies to OrderSettlementActivity, whose tab views also depend on these ids.